The movers screen is written against quote, snapshot, board and status types that the rest of the app no longer uses. The ranking helpers, the watchlist flow and the session-date helper it calls are not the ones the app provides either. As a result the screen does not build against the real data layer and cannot show live movers. It should read the app's actual snapshot, cached board, board documents, movers overview and quote models. Ranking, timestamps, trading day and the market-closed stamp should keep their current fallback behaviour.

The movers composable is built on its own vocabulary. It reads a MarketSnapshot with a `board` holding `quotes`, `secondaryQuotes` and `tertiaryQuotes`. It reads a cached BoardSnapshot with `quotes`, `quotesByTicker` and `status`, and a MarketStatus with `updatedAt`, `tradingDay` and `phase`. Each MarketQuote carries `stats.changes.forPeriod`. Scope and mode parsing and the movers build go through MoversLookup, and the trading day is derived through `SessionTimes.fromInstant`. None of these match the models the data layer produces. The app works with AppSnapshot, whose `boards` hold `sp500`, `ndx` and `dow` and whose `meta` is an IntervalConfig. It also works with ItemRegistry (`items`, `lookup`, `owner`), AppBoardDoc (`meta`), AppMovers (`mostActive`, `asOf`) and MarketItem, whose `quote` holds `price`, `volume` and `change.valueFor(period)`. So the fix is to retype the screen onto those models.

I want to keep every decision in the screen intact and only change where each value is read from. The alternative would be a layer of adapter types that turn the app's models back into the screen's old shapes. That would mean a second copy of the models to maintain, plus conversion work on every recomposition in code that already caches through `composer.Q()`. Reading the real fields directly is simpler. The primary, secondary and tertiary lists map onto the S&P 500, Nasdaq-100 and Dow rows. Scope and sort parsing go to `WidgetUtils.parseRangeKey` and `parseSortOrder`. The movers build becomes `WidgetUtils.buildSeries` and gets the overview's `mostActive` list. The trading-day fallback uses `InstantUtils.toDate` through `SessionTime.Companion`. That companion has to exist on the interface, so I add it there and point it at CalendarDate's. The watchlist flow comes from the store's `events`.

The null paths matter most. A null snapshot still skips `newOverride`. If `sp500` is null, or there is no snapshot board, primary falls back to the cached registry's `items` and then to the empty list. `ndx` and `dow` still fall back to empty, and `emptyList` becomes a plain List so it fits those assignments. The instant chain keeps its order: overview `asOf` when the scope is the whole market, then board `meta.asOf`, then the crypto timestamp, then snapshot `meta.asOf`, then the registry owner's `asOf`. The trading day still prefers the registry owner's `tradingDate` and otherwise uses the instant, or now when there is no instant. For the close test, a missing board status still falls back to the snapshot's `meta`, and `closed` compares `marketState` to `MarketState.Closed`.

Other pieces have to move with the screen. The quote-derived value the screen feeds into the movers build needs a concrete class over MarketItem lists and the board-document map, and `buildSeries` has to accept it. `targetFor` takes MarketItem and IntervalConfig. The known-closed lookup needs an entry point in MarketHours. Wrapping `isMarketOpen` is the quickest route, but I still need to confirm that a true result there means past the close, not open. Otherwise the closed stamp would be inverted. I also need to check that watchlist `events` really carries the ticker set the screen expects.

Tests should check the list mapping: `sp500` feeds primary, `ndx` feeds secondary, `dow` feeds tertiary, and a null `sp500` falls through to the registry's items. For each mover row, change must come from `quote.change.valueFor(period)`, and price and volume from `quote`.

I'd also cover the instant fallback order with selected pieces missing, and the trading-day fallback with no owner and no instant. The closed stamp should be checked with a null board status, so that it falls back to the snapshot's `meta.marketState`.